The seasonal category screens (Teachers' Day, Mother's Day, Birthday gifts, Rakhi and others) each call their own setup, analytics and screen-tracking helpers, under names like initScreen/initViews/setupAppBar, analyticsHelper/eventLogger and onScreenLoaded/sendPageViewEvent. They all extend the same base activity and are meant to behave alike. The goal is one shared set of calls on every screen, so category views, product clicks and screen views are reported consistently and the screens stop drifting apart.

On the Teachers' Day screen, onCreate calls initScreen() right after setContentView. The product-click handler reports through analyticsHelper.logProductClick. The category load reports through analyticsHelper.logCategoryView and calls onScreenLoaded("TeachersDayScreen") in both branches: when currentPageCount parses to 0 and the grid is hidden, and when the grid is shown. The sibling screens do the same work through differently named members. MothersDayScreen uses initScreen and eventLogger. BirthdayGiftScreen uses initViews, analyticsHelper.trackProductSelected with pageType, and sendPageViewEvent. RakhiScreen uses setupAppBar and bindViews. I am moving all of them onto the common base-activity entry points: initBaseComponents() for setup, signUpLogger.logProductClick / logCategoryView with firebaseAnalytics, and trackScreen(name). I am not adding yet another per-screen wrapper, because that would keep the divergence I want to remove.

For this file the edit is only a rename. The arguments stay as they are: name, categoryName, productId, price and pos for clicks, and the "TeachersDayScreen" string for screen tracking. The order relative to setVisibility also stays the same. I still need to confirm that BaseActivity provides initBaseComponents, signUpLogger and trackScreen, and that initBaseComponents sets up everything initScreen did here, probably the toolbar and context. A test should check that a category load sends one category-view event and one screen event in both the empty and non-empty cases, and that a click logs the correct product and position.